In AppUtils, the openSystemAlbum error path for devices that cannot pick from an album stores Build.MODEL in a throwaway local called model, then uses it once in the MobclickAgent.reportError message. This happens twice, in two branches. It is noise in code that is already hard to follow. The same tidy-up is being done in other helpers. The toast, the reported text, and the early return must all stay the same.

Right now openSystemAlbum has two failure branches. One runs when isIntentAvailable finds no handler for "android.intent.action.PICK". The other runs when intent.resolveActivity(activity.getPackageManager()) returns null. Both branches show the same toast, then declare String model = Build.MODEL, then call MobclickAgent.reportError(EDUApplication.getInstance(), "openSystemAlbum fail model " + model), then return. The local has no purpose beyond that single concatenation. I'll inline Build.MODEL straight into the message in both spots.

I considered pulling the toast-and-report pair into a shared helper, since the two branches are identical. I'm keeping this narrower, to match the inline-single-use-locals cleanup going on in BoardInfoCallback and WhiteBoardHelper. Behaviour should be byte-for-byte the same. Build.MODEL is now read after EDUApplication.getInstance() rather than before it, and the string concatenation yields the same text. A null MODEL still concatenates as "null", as it did before. A test isn't really warranted. If one is added, it should check that each failure branch reports exactly "openSystemAlbum fail model " followed by the device model, and returns without launching the picker.